In the home view-flow adapter's click handling, the local variable holding the Bitmap is named `viewFlowBean`, as if it were a bean object. The comment also names the wrong activity. Rename the variable to describe what it holds, and correct the comment to name TalentBiddingActivity, so readers aren't misled.

In getView, the adapter picks a Bitmap with data.get(position % data.size()), so the image sequence wraps around. It stores that Bitmap in a local named viewFlowBean, null-checks it, sets it on mHolder.viewFlow and attaches a click listener. The name suggests a bean or model object, but it is just a Bitmap. The comment above the switch says indexes 0 to 5 open BiddingActivity. The intended target is TalentBiddingActivity, so I'll name that in the comment; I should still confirm it against the case branches and the manifest.

I'll rename the local to bitmap. It is used only in the null check and the setImageBitmap call, so the rename stays inside this method and nothing else needs to change. The modulo indexing, the null guard and the switch logic stay exactly as they are, so runtime behavior is unchanged. A test only needs to confirm that clicks still route by position % data.size().